PeerSession can lose or mishandle ICE candidates that arrive while buffered candidates are being flushed. The pending list is read and cleared from another callback with no coordination. The result is occasional concurrent-modification failures or dropped candidates. Candidates must be buffered or applied reliably whichever thread delivers them.

Today addCandidate checks whether pendingCandidates is non-null and either appends to it or hands the candidate to peerConnection. Meanwhile drainPendingCandidates, running from the inner observer, iterates the same LinkedList and only afterwards sets it to null. These probably run on different threads. A candidate appended during the loop can break the iteration. One that lands after the loop but before the null assignment is silently discarded. Nothing orders the two paths.

I'll guard the check-and-append and the swap-to-null with the PeerSession monitor. The drain takes the list and nulls the field inside the lock, then calls addIceCandidate outside it. The sibling VideoPeerConnection holds its lock across the whole flush. I'd rather not hold a lock while calling into the connection. Once the field is null, late callers go straight to the connection. The list has already been detached, so nothing is lost. A second drain call would see null and return early. A test should add candidates concurrently with the drain and assert that each one reaches addIceCandidate exactly once.